The local variable names in BannerAd's delay-parsing block are part of a naming sweep across several files, alongside a rename in PostGridAdapter. I want the rename done with no change to how banners load, when the handler is created or when auto-hide fires.

Today showAd hides closeImage and parses ad.getDelay() into a long that starts at 0. Any exception, including null or unparsable text, leaves it at 0. Only a value above 1000 creates the Handler, which binds to the calling thread's looper. The value is then copied into the final delayMillis so the Glide callbacks can capture it. The parsed local cannot itself be final, because it is assigned inside the try. So I keep the final copy instead of folding it away, and I only rename the mutable local at its declaration, the assignment in the try, the comparison and the copy into delayMillis.

Nothing about the behaviour should shift: "1000" still never hides, "5000" still hides after the load, and bad input still means no handler. The PostGridAdapter NumberFormat local gets the same treatment in this sweep. The other renamed files still need a look to confirm each is a pure rename. A test should check that a null, unparsable or 1000 delay creates no handler and a larger one does.